The agency team screen and its helper accessors still refer to the host activity through an opaque field, `b`. Fragment subclasses should use the readable host-activity name that the fragment library documents. This keeps the code understandable and consistent with the sibling fragments being updated alongside it.

In `AgencyTeamIndexFragment`, the static helpers `getInviteCode`, `getCashDelegate`, `getIncomeDelegate`, `getTeamDelegate` and `getContext` all reach into the fragment's `b` field. That field is the `SupportActivity` inherited from the base delegate. The name says nothing, and it is unclear why it looks this way. The sibling fragments I'm converting use the conventional name instead: `_mActivity` for the field, plus `start(...)` and `onLazyInitView(...)` for methods that are currently single letters. I'll switch each helper to `parent._mActivity`. Return types and the `SpUtil.get` key and default value stay exactly as they are.

The bigger risk is that the rename must hold across the whole hierarchy. `RainBowDelagate` and whatever it extends probably need to expose `_mActivity`, or none of these files will compile. I still need to check that base class and every other subclass that touches `b`. No behaviour should change. A build, plus a quick check that the invite code still reads from the stored preference, is the real test.